The home screen no longer matches the helper APIs it depends on. The date helper now exposes its timestamp under a different name, and the base activity's view-setup hook has been renamed. Because of this, HomeActivity fails to build, and its `initView` override no longer plugs into the base activity's lifecycle. Please bring the home screen in line with the current APIs. The once-per-day launch and rewarded-video counters and the view setup must keep behaving exactly as they do now.

In `onAppLaunch`, HomeActivity keeps a per-day flag. The key is built by concatenating a decoded key with `DateFormats.getTimestamp()`. If the flag is unset, the activity increments a stored counter and then sets the flag. A second block does the same thing, but only when `getTodayAdCount(AdType.REWARDED_VIDEO)` is at least 10. All four calls use the old timestamp accessor, which is now `DateFormats.currentTimestamp()`. I want every read and write to use the same accessor. If the get and the save built their keys from different helpers, the flag might never match, and the counter would go up on every launch instead of once per day.

The activity also overrides `initView`, while the base class hook is now `initViews`. Keeping the old name next to a new one wouldn't help. With `@Override` in place, the old method won't compile, and without it the method would just sit there uncalled. So I rename it, the same way FLZXActivity and LogOutActivity are renamed. Any other subclasses of AppBaseActivity probably need the same rename, and that still needs a look. A test should check that launching twice on the same day increments the counter only once. It should also check that the rewarded-video counter moves only when today's count reaches 10, and that view setup still runs when the activity is created.